The app looks up localized text through two different static helpers on the application base class, one called getString and one called getResString. Both return a string resource, but pages and reports pick between them seemingly at random. The name getString is also easy to mistake for the Bundle getString calls that sit right beside it in the review item code. I want a single, clearly named resource-string helper used across wizard pages and reports. Review labels, report headers and every flavour's output should look exactly as they do now.

In the physical-address wizard page, addReviewItems builds one ReviewItem per field: street, house number, house number suffix, postal number, settlement and municipality. Each one takes its label from FiskalApplicationBase.getString(R.string...) and its value from data.getString(...) on the page's Bundle, with weight 100. For the SI flavour, a branch on FiskalApplicationBase.flavourCountry == Flavours.Country.si adds three more items: cadastral, building and building section numbers. Those values are formatted with String.valueOf(double), so 12 shows as "12.0". The trouble is that two unrelated getString calls sit on adjacent lines, one static resource lookup and one Bundle read. Meanwhile ReportBase fetches the same kind of text through getResString. There are two names for one job, and one of them collides visually with the Bundle API.

I want one name, and it should say what it does, so I am settling on a single resource-string helper and calling it everywhere. I could keep getString and getResString as thin aliases for the new helper. That would leave the confusion in place and let new code keep picking either one. A straight rename at every call site is cleaner. The compiler then finds any call I miss, because the old names no longer resolve once the helper's definition on the application base class changes. I still need to check that definition and any other callers the compiler reports.

Several other files change the same way. The local and GD matični picker pages, the GD XML picker, the virtual address page, the entrepreneur page and ReportBase all switch to the new helper. That includes the da/ne strings in the GD picker's delete flag. In the same pass the country object's methods get country-neutral names: isValidOib becomes isValidTaxNumber, isValidNpu becomes isPositiveNumber, formatOib becomes formatTaxNumber and isTestMode becomes isTestEnvironment. The country class and each flavour implementation probably need matching renames, and I should check for that.

In this page the SI branch is easy to overlook because it only runs for one flavour. Its three label lookups have to move too. The value formatting stays as String.valueOf(data.getDouble(...)), and the condition, keys, getKey() and weights all stay as they are. The only change is which helper resolves the label resource IDs. The calls into data remain Bundle.getString and must not be touched. A careless global replace of getString would break exactly those.

A test should build the review list for this page with a filled Bundle under a non-SI flavour. It should expect the six labels to match the resource text and the values to be the Bundle strings, all with weight 100. Under the SI flavour it should expect nine items, with the last three showing values like "12.0". A comparable check on the GD picker's da/ne output and the ReportBase OIB line would confirm that the renamed helper and the renamed country methods return the same text as before.